Typing quickly in the user search box can show results for an older query instead of the latest one. A single failed search request also kills live search for the rest of the screen's life. Results should always match the current text, and a failed query should not stop later searches from working.

The text observable is debounced by 250 ms, skipped as configured, and then flatMapped into getPresenter().userSearch(...). flatMap keeps every inner request alive and merges whatever comes back. So if an older query's response arrives after a newer one's, the stale list lands on the main thread last and overwrites the correct results. Switching to switchMap unsubscribes from the previous request as soon as a new query is emitted, and only the latest query's results get through. A longer debounce would only make the race less likely, not remove it.

Second, an error from any single userSearch call currently spreads into the outer chain, and searchSubscription ends for good. Adding onErrorResumeNext with an empty Observable on the inner stream swallows that one failure, and the outer stream keeps listening. The catch is that errors now produce no feedback at all, so whether the presenter reports failures elsewhere probably needs a look. A test should emit two queries whose responses come back out of order and check that only the second result is shown. A second test should make one search fail and confirm that a later query still returns results.